Inserting movable content at a new place in the tree puts its nodes under the wrong parent. On the way from the writer's current group to the target, leaving a node group only marks the root dirty, and entering one only records an anchor, so the applier never moves with the writer. Nodes should be inserted into the node that actually owns the target group. The applier's position should match the group walk, so that moved content shows up where it was placed and not under a stale parent.

In insertMovableContent the writer first climbs out of groups until it reaches a common ancestor in the anchors set. It then walks down the path in anchorArray toward the target. Both walks check bit 0x800000 in word +4, which marks a node group. Going up, such a group only calls root.markDirty(). Going down, it calls root.recordAnchor(writer.groupAt(slotAt)) and resets nodeCount to zero. Neither call changes which node the applier is working on. So the later insertion lands under whatever node the applier held before the walk.

The fix is to make the applier move with the writer. Going up, each node group left should take the applier up one node with root.pop(). Going down, each node group on the path should take the applier into that group's node with root.push(...). These are the same push and pop operations the composer utilities now use around remove, so the navigation stays in one style. The calls have to stay balanced. Pops happen only for flagged groups while currentGroup >= 0, and pushes only for flagged groups that are next on the path. Plain groups leave the applier alone. Resetting nodeCount after a push is still correct, because counting restarts inside the new node parent. I also switch the local types for slots and parents to GroupTable, which is what GroupWriter.table and GroupLinks.parents now hold.

A test should move content from under one node parent to a place under a different one, across a common ancestor that is not the root. It should check that the nodes land in the target node. It should also check that the applier's depth after the operation matches the writer's depth.